Every statistics date picker (day, week, month, year) turns the MaterialDatePicker selection into a local-midnight Date by repeating the same inline timezone arithmetic. The conversion should live in one shared place so all pickers agree and any future fix applies everywhere.

Right now showSpecificDayPicker on StatisticsAllFragment, and each of the other picker launchers, computes Date(selection - TimeZone.getDefault().getOffset(selection)). It assumes the picker reports the chosen day's UTC midnight in epoch milliseconds and shifts it to that day's local midnight. The expression is copied verbatim across the day, week, month and year pickers of both fragments, so any correction would have to be repeated in every copy. One wrinkle is that getOffset is evaluated at the UTC instant, not at local midnight. Near a daylight-saving transition those offsets can probably differ, so the helper is the single place to look at that.

I am moving the conversion into one helper, DateUtils2.getPickedDay, taking the millisecond selection and returning a Date. Each caller then drops its java.util.Date and TimeZone imports where nothing else needs them, and calls the helper in place of the inline arithmetic. The year picker in StatisticsFragment keeps its Date import. I chose a shared static helper over an extension on each fragment because the logic depends only on the selection value, not on fragment state. A test should check that for a UTC-midnight selection, the result is local midnight of that same calendar day in zones with positive and negative offsets, including dates near DST changes.